The review state handed to the Java review screens exposes the novel only as an untyped object. The conflict cards, gate rows and critic cards also need the reviewer's decisions, the book's language, the review history, the notes and the chapter's conflicts. Today they have nowhere typed to read these from. They should be able to read all of them straight off the review actions state.

Right now ReviewActions copies displayMode into an untyped novel field, so the Java screens have to cast it themselves. Beyond that it also exposes loadState, a copy of chapterLoad. The conflict cards read context, project and snapshot. The gate rows look up waivers in actions, and the critic cards look up anchors in conflicts. None of those fields exist on ReviewActions yet. I'll type novel as Novel?, using a safe cast through Any? so it becomes null when the slot holds something else. context is reviewState itself, since its resolutions are the decisions. actions is reviewState.notes. project comes from ProjectInfo.of(displayMode); I still need to check how that handles a non-novel mode.

The review state carries no review history, so snapshot stays null for now rather than being invented. For conflicts, chapter may be null, and the items list is untyped. I'll cast it with as? and fall back to an empty list, so a null chapter or a mismatched list never throws. Tests should check two things. First, novel is null when displayMode is not a Novel. Second, conflicts is empty with no chapter and otherwise equals chapter.conflicts.items.